On the report card's first page, the doctor's signature sometimes shows as an empty colour block instead of the signature. This happens when the page is shown again after the signature has loaded once. The signature should stay visible every time the page is shown, including when it is already cached.

Right now the signature load calls `into(iv_doctor_name)` and then calls `onLoadStarted(new ColorDrawable(0xF00))` by hand on the target that comes back. When Glide already holds the image in its memory cache, it probably delivers the image synchronously inside `into()`. My manual `onLoadStarted` call then runs afterwards and covers the signature with the colour drawable. On a first load the image arrives later, so the bug stays hidden until the page is revisited.

Registering the colour through the request builder's `placeholder(...)` before `into()` lets Glide decide when to show it, so a cache hit is not overwritten. I keep `error(R.drawable.signature)` as it is. The same `into(...).onLoadStarted(...)` pattern needs fixing in `ShowSignAdapter` and in `DiagnosisAndSignatureActivity` for `iv_signature`. A test should go back to the first page after the signature has loaded once and check that `iv_doctor_name` still shows the signature colour rather than a `ColorDrawable`.